The generated Hilt components class declares its component types against interfaces with unclear short names (in packages such as g.b.a.c) instead of Hilt's own entry-point interfaces. The fragment base classes are moving to Hilt's standard component managers and default view-model factories, and those look up the component through Hilt's real entry-point types. Every component (singleton, retained, activity, fragment, view model) should present the entry points Hilt expects. Then injection, fragment and activity component building, and default view-model factories keep working once the base classes use the standard managers.

Right now each nested component class implements, next to its Dagger component interface and its GeneratedInjector interfaces, a few supertypes whose names are unclear: FragmentC implements g.b.a.c.b.b_2, ActivityRetainedC implements g.b.a.c.c.a.a_2 and g.b.a.c.c.c_2.c_3, ActivityC implements g.b.a.c.b.a and g.b.a.c.c.f_2.a, ViewModelC implements g.b.a.c.b.d_2.b_2, and SingletonC implements g.b.a.c.c.c_2.a. FragmentC and ActivityC also declare getHiltInternalFactoryFactory as returning g.b.a.c.b.c_2. The abstract methods themselves, such as retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, viewWithFragmentComponentBuilder, getViewModelKeys and getHiltViewModelMap, are what the managers actually need.

The fragment bases I'm converting, like Hilt_SmartBasketFragment and Hilt_ViewAllListingFragment, now hold a FragmentComponentManager, implement GeneratedComponentManagerHolder, check attachment with Preconditions.checkState and FragmentComponentManager.findActivity, and build their default factory through DefaultViewModelFactories.getFragmentFactory. Those library routines fetch the component and treat it as a specific Hilt interface. If the component only implements the unclear types, those lookups won't match. So each component has to implement the real Hilt interface.

I'll match each unclear supertype to the Hilt interface with the same method it provides. FragmentC overrides getHiltInternalFactoryFactory, so it gets DefaultViewModelFactories.FragmentEntryPoint, and the return type becomes DefaultViewModelFactories.InternalFactoryFactory. ActivityC gets DefaultViewModelFactories.ActivityEntryPoint for the same override, plus FragmentComponentManager.FragmentComponentBuilderEntryPoint for fragmentComponentBuilder. ActivityRetainedC, which overrides activityComponentBuilder, implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. ViewModelC, which overrides getHiltViewModelMap, gets HiltViewModelFactory.ViewModelFactoriesEntryPoint. SingletonC, which overrides retainedComponentBuilder, gets ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Keeping the unclear types and adding the Hilt ones next to them would only leave two parallel hierarchies. The converted managers would never consult the old ones, and any remaining user would drift out of sync. A clean swap is clearer, and the imports come in for those five Hilt classes.

The @Override annotations are my check. Each one has to land on a method the new interface really declares, and the return types have to match. The retained lifecycle entry point probably needs an accessor for the retained lifecycle that isn't among the members I'm editing. I still need to confirm ActivityRetainedC declares it with a matching signature. getViewModelKeys on ActivityC has no @Override, and I'll leave it alone. The injector lists on FragmentC and ActivityC stay unchanged, so which fragments and activities can be injected doesn't change.

Other pieces have to move too. Every Hilt_ base class must reach these entry points through the same standard managers; the activity bases and the remaining fragment bases in FragmentC's list probably still need that conversion. The Dagger implementation of these abstract components has to agree with the new supertypes and return types. I also need to look for any leftover references to the g.b.a packages or to a.K0 and a.g1 elsewhere, because they would point at types nothing implements anymore.

For tests, compiling the project already catches mismatched overrides and return types. Beyond that, an instrumented test should attach a converted fragment such as SmartBasketFragment inside its host activity and confirm that injected fields are set. It should check that getDefaultViewModelProviderFactory gives back a factory that builds a Hilt view model from ViewModelC's map. It should also recreate the activity and confirm the retained component survives, and confirm that attaching with a different activity still fails with the "onAttach called multiple times with different Context!" message.